The Drive debug screen is written against unclear single-letter names instead of the public AndroidX Fragment, Google Sign-In, Play Services Tasks and Drive v3 APIs. Its lifecycle hooks, sign-in, background work and file metadata don't match the published library signatures, so the screen can't be built against the real SDKs or trusted to run. It should use the standard lifecycle callbacks, the normal sign-in and Task APIs, and real Drive file metadata. Uploads should also land in the folder the user is viewing, and the folder-path accessor should be properly typed.

Today `DriveDebugFragment` overrides methods called `J()`, `a(Bundle)`, `N()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)` and `a(int, String[], int[])`. In place of super calls, it sets a field `F = true`. `findCachedView` reads a field `H` for the root view. Sign-in goes through `Qb.l_2.a(...).b()`, `za.d_2.a(...)` and a builder named `GoogleSignInOptions.a_2`. Background work runs through `fc.b_2.a(executor, task).a(listener)`. The sign-in result is cast to `qc.x_2`, and its listeners are attached with `task.b.a(new qc.s_2(...))` and `task.b.a(new qc.q_2(...))`, each followed by `task.f()`. None of these names map clearly onto the public library surface. Against the real AndroidX and Play Services artifacts, these overrides wouldn't override anything, so the framework would never call them.

The fix is to use the public names for each piece. That means `onActivityCreated`, `onResume`, `onCreateView`, `onDestroyView`, `onActivityResult` and `onRequestPermissionsResult`, each calling `super` where the old code set `F`. `getView()` replaces `H`. Sign-in uses `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.getClient`, `getSignInIntent()` and `GoogleSignIn.getSignedInAccountFromIntent`. The options builder becomes `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, a Drive-file scope and `requestEmail()`. Background work uses `Tasks.call(...).addOnSuccessListener(...)`. Sign-in callbacks attach through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

The ViewModel lookup currently rebuilds the provider logic by hand. It uses a store map, a key prefixed with the lifecycle library's default-key string, factory type checks and clean-up of a replaced entry. The code itself says it mirrors the default provider, so I'll replace it with `new ViewModelProvider(this).get(DriveDebugViewModel.class)`. Keeping a hand copy would tie the fragment to internals of the store and factory. The resulting `viewModel` local still isn't used, and I'll leave that as it is.

Upload metadata currently goes into an unclear `gd.a_2` with fields `f` and `h`. The parent list is built with `Collections.singletonList(parentFolder)`, but as far as I can tell it is only passed to `checkExpression` and never attached. I'll use the Drive model `File` with `setParents`, `setMimeType` and `setName`. That way an upload goes into the folder being viewed. The stream becomes `InputStreamContent`. The Drive service factory is called as `DriveHelper.createService`, the same name `SignInSuccessListener` uses. `accessFolderPath` now returns `ArrayList<DriveFolderItem>` so callers get a typed list.

Several edge cases carry over unchanged:
- `findCachedView` still returns null when there is no view.
- It still caches a null lookup result, and `onDestroyView` still clears the cache.
- An empty `folderPath` still loads with a null id.
- Sign-in still uses request code 100, and the file picker uses 101.
- Both only act when `resultCode == -1` and data is non-null.
- A missing `driveServiceHelper` still reaches `throwUninitialized`.

Other code has to move with this. `SignInSuccessListener` must call `accessSetDriveServiceHelper`, `accessFolderPath` and `accessLoadFolder`. `GDriveDebugViewActivity` should use `isVisible()`, `Tasks.call`, and `replace(...).commitNow()` for the fragment transaction. `SB_GooglePhotosActivity` follows the same sign-in pattern. `SignInFailureListener` needs an `INSTANCE` field, which I still need to check.

Tests should cover these cases:
- With no cached account, `onResume` starts the sign-in intent with code 100.
- A successful result wires up the helper and loads the last folder in the path.
- The ViewModel instance survives recreation.
- Destroying the view clears the view cache.
- An upload's metadata carries the current folder as its parent, along with the MIME type and name.